Calling the Context-based long-snackbar helpers from a WattpadActivity crashes when that activity has no coordinator layout at that moment, for example early in its lifecycle or in screens without one. The helpers should skip the snackbar and return nothing instead of crashing the app.

Both Context overloads of showLongSnackbar, the resource-id one and the CharSequence one, check for WattpadActivity and pass getCoordinatorLayout() straight to the View-based overload. When that getter returns null, the null reaches the View-based overload, and building a Snackbar on a null view probably throws. The fix goes at the call site. I read the layout into a local CoordinatorLayout and call the View overload only when it is non-null. Otherwise I return null, which matches the nullable style the rest of the class probably already uses. I don't want to fall through to the generic Activity branch, because a WattpadActivity without its layout probably isn't ready to show anything.

Callers that chain on the returned Snackbar, such as setting an action, still need a look for null handling. I leave the View-based overloads alone. A test should pin down that a WattpadActivity whose getCoordinatorLayout returns null gets null from both overloads without an exception, and that a non-null layout still produces a Snackbar.